The preview for NexusPopoverCarousel passes the shared carousel state using a parameter label that no longer matches the component's signature, so the preview code does not compile. The three preview items should pass the state under the component's current parameter name so the preview builds again.

This preview object builds three NexusPopoverCarousel items, ITEM_1 through ITEM_3, that share one `state` value. Each call passes it with the named argument `state = state`. The component's state parameter is now called `popoverCarouselState`, so the old label no longer resolves and the preview breaks. I will relabel the argument as `popoverCarouselState` in all three calls. The text, item and content arguments (lambda_3, lambda_4, lambda_5) stay as they are.

I could switch to positional arguments instead, but named arguments keep the calls readable, so renaming is the better fix. Because no other file changes, the component signature probably already uses the new name. I still need to check that nothing else calls the component with the old label. The test here is simply that the preview compiles, and that all three items still share the same state object, so moving through the carousel keeps working.